The abstract sync worker's API names do not match what its methods do. Callers run init(filePath) to push a file to Google and finish() to apply folder label changes. The constructor takes a "googleCalendarName" that is really an account name, and a "callback" that is really the task being run. The factory is called attemptPush, but it only builds a pusher. Rename these so the code reads as what it does, with no change in behaviour.

SyncWorker holds the task's SyncStatusListener in a field called callback. The Gmail subclass reads that field to get the action, unid, message ID, folder paths and read state of the work item, so it is the task, not a callback. The abstract init(String) receives a file path and uploads or updates a message, and finish() is what FilePushTask calls for the UpdateFolders action. Several parameter names are also misleading: googleCalendarName, startFromUnread, and unid/content on createFolder. I'll rename the field and constructor parameter to task and make the unused last argument accountName, keeping the comment that the base class does not store it. The abstract methods become pushFile(filePath) and applyFolderChanges(). For readDescriptions and createFolder I'll change only the parameter names (headerName; settings, parentFolder, folderPath), since renaming those methods would spread further.

Because SyncWorker is abstract, every subclass and caller has to follow. GmailSynchronizer needs the new overrides and task.* accesses. FilePushTask's dispatch needs the new method names. The static attemptPush becomes createPusher, and its callers in SettingsDialog and GoogleSyncThread need updating too. Any other SyncWorker subclasses probably still need a look. This is a pure rename, so I'll rely on compilation plus the existing push and folder-update paths behaving exactly as before.